When a device sync or pairing fails, the failure sheet that the screens show with their DeviceStatePresenter is built with the binding meant for the generic error list (the one ErrorListItem uses). The sheet and its presenter do not fit together, so a pairing that hits a failure probably cannot show its error properly. The sync failure sheet should get a binding that works with DeviceStatePresenter, and error list items should keep showing their title, messages and actions as they do today.

Today the data binder mapper has a single entry for layout_sync_failure (internal id 410). It turns the tag "layout/layout_sync_failure_0" into a LayoutSyncFailureBindingImpl. Two different users depend on that one layout name. ErrorListItem passes R.layout.layout_sync_failure to its ItemBase constructor, and the device sync failure sheet is shown with a DeviceStatePresenter as its presenter. LayoutSyncFailureBindingImpl serves the error list item, so the sheet gets a binding it cannot use. Its presenter variable is probably never set, or it is set with the wrong type.

I could make LayoutSyncFailureBindingImpl accept both kinds of presenter, but that mixes two unrelated screens in one binding. Instead I split the layout names. The sync failure layout will build ViewPairingConnectionFailurePageBindingImpl, which is the binding suited to a DeviceStatePresenter. ErrorListItem moves to a layout of its own, which keeps LayoutSyncFailureBindingImpl. That means a new internal id (431), a new case in the creation switch with the same tag check and the same IllegalArgumentException pattern, and the reverse map from tag string to layout id extended so lookups by tag still resolve. ErrorListItem's constructor has to name the new layout, and the layout resource itself must exist with the matching tag. The trailing comment about ids "above 428" ending with null was already off, since 430 is handled, and with 431 it needs a look as well.

A test should check that inflating the sync failure layout yields ViewPairingConnectionFailurePageBindingImpl. It should also check that ErrorListItem's layout still yields LayoutSyncFailureBindingImpl and that a wrong tag on either layout throws. The end-to-end pairing test going through the start screen should reach a shown failure sheet without crashing.